The client's shared static state uses confusing names. The field called "connection" holds the live, logged-in link to the server, while the field called "session" holds what the login returned: the user, their queues and their settings. Code such as the message status window mixes the two, which is easy to misread and has to be right for every window that listens for status updates or sends status replies. The wanted outcome is clear, consistent names across the client, with the status window working exactly as before.

Today StatusPanel registers itself for message-status updates through ClientState.connection.addMsgStatusListener in both constructors that take recipients, and unregisters through removeMsgStatusListener in close. It reads the logged-in user from ClientState.session.me in two places. One is the check that hides the Close and Help buttons when the report is not about the user's own non-poll message. The other is setFrom on the outgoing "status" message built in close. The shared state is being renamed so that session names the ConnectionFactory and environment names the Config from the login. Both live once in AppConfig, which ClientState inherits, so this file has to follow.

The risk is that session keeps its name but changes meaning. So I move the old session.me uses to environment.me and the old connection uses to session in one step, and I leave no reference half-converted. A leftover ClientState.session.me would probably fail to compile, since a ConnectionFactory presumably has no me field, which helps. I would rather not add compatibility aliases for the old names, because an alias named session cannot serve both meanings. The other users need the same treatment. ChatClient's init and disconnectAll already switch to session for the connection and environment for userSettings and me. Anything else still referring to ClientEnv.connection or ClientState.connection needs a look.

A test should confirm three things. The panel attaches to and detaches from the live connection, so the listener count returns to its prior value after close. The button panel is hidden for poll messages and for messages from other users. The status message sent on close carries the logged-in user's queue as its sender.